The challenge-unlocked view model builds its start and complete requests with the field names challengeType and optOut. The streaks service's requests take a challengeId and a declined flag instead. Starting the "currently into" challenge and declining it should send the fields the request types now expect, so both calls work.

Today, when the view model is created, it calls streaksRepo.startChallenge with a ChallengeStartRequest keyed by challengeType, set to ChallengeType.CURRENTLY_INTO.value. Opting out calls completeChallenge with a ChallengeCompleteRequest carrying challengeType plus optOut = true. The new ChallengeType enum says the start/complete requests take the challenge by its id, challengeId, so these calls no longer match the request shapes. The value itself stays the same: the enum's integer, 1 for CURRENTLY_INTO. Only the parameter names change: challengeId in both requests, and declined instead of optOut.

I'll rename the named arguments in place and leave the start flow and its loading/failure handling alone. The request data classes probably need checking to confirm they declare exactly challengeId and declined. A test should check that startChallenge receives challengeId 1, and that opting out sends challengeId 1 with declined true.